The positions list in the condition modal shows wrong data as you scroll. Rows get reused, and a reused row can keep stale state from whatever it showed before. The divider can stay hidden on a row that is not the last one. A row whose quantity fails to parse keeps the old title and share count. Price and change values flicker or get overwritten by the wrong position, because old quote updates keep writing into reused rows. Separately, a quote response with no single "quote" object crashes the position detail request. Each row should show only its own position's data.

Right now onBindViewHolder in ModalListAdapterCondition sets the divider to GONE when the row is the last one, but nothing ever sets it back. Once a holder has been the last row, it keeps a hidden divider wherever it is reused. The fix is an else branch that sets it to VISIBLE. A recycled view holds on to whatever it was last given, so every branch of the bind has to set the state itself.

The quote stream is the more serious problem. Each bind calls quotes.subscribe with a lambda that captures holder and current, and the returned subscription is thrown away. Every time a holder is rebound, one more live subscriber piles up. When a quote update arrives, the old subscribers write the previous positions' change values into the same updownTV and image. Which position ends up displayed depends on which subscriber runs last. It also leaks: holders stay referenced for as long as the Observable lives. I will store the Disposable on the Holder, dispose the previous one before subscribing again, and also dispose it in onViewRecycled and set the field to null.

I could instead move the subscription up to the adapter level and push results in through notifyItemChanged. That is a bigger restructuring, though, and it changes how the stream is consumed everywhere. Tying each subscription to the holder's lifetime is the smallest change that removes the cross-talk. The dispose in bind is still needed even with onViewRecycled in place. A holder can be bound again without being recycled first, for example after a notifyItemChanged, so bind has to guard for itself.

The catch block has the same stale-state issue. If Double.parseDouble throws, sharesTV and titleTV keep whatever the holder last showed. Clearing both in the catch makes a bad row show as empty instead of showing another position's data. The comment becomes "empty" rather than "unset". The change views (updownTV, the image) are a separate case. With no matching quote, the subscriber still leaves them as they were. That behaviour is documented, and I am not changing it here.

In the detail request callback, optJSONObject("quote") returns null when the key is missing or holds an array, for example when several symbols come back. Calling toString on that null throws a NullPointerException, and the JSONException catch does not handle it. I will check for null and return early, leaving the views untouched, and update the comment to say so. Gson and the rest of that parsing stay as they are. I still need to confirm that the Observable the adapter receives is not a cold source that re-runs a network call on every subscribe. If it is, this change also reduces duplicate requests, which is a bonus but not the aim.

For tests, I want a RecyclerView test that binds the last position and then rebinds the same holder to an earlier position, checking that the divider is VISIBLE. Using a PublishSubject as the quotes source, binding a holder twice and then emitting should update only the second position's symbol, and the first Disposable should report isDisposed. Recycling a holder should dispose its subscription. A position with an unparseable quantity should leave titleTV and sharesTV empty. A response with an array "quote", or with the key missing, should not throw.